The learning screens and related presence/home code refer to the navigation controller as `navigation.NavController`, but that is not the class the app actually uses. The real controller lives in the AndroidX Navigation library, `androidx.navigation.NavController`. Because the types don't match, these classes can't take the controller the navigation host hands out, and the build fails or the wiring breaks. Every constructor, field, local and parameter that holds the controller should use the AndroidX type, so navigation from the learning list, filters and detail screens works against the real library.

Right now `LearningNavigationContent` stores a `navigation.NavController` in a final field. It takes that type in both constructors: the one that fixes `variant` to 1 and puts the viewModel first, and the one that takes the variant explicitly. Inside the invoke switch, each branch copies the field into a local of that same type. The branch then null-checks it with `rd.Intrinsics.checkNotNullParameter` and passes it to the target composable, for example `learning2.LearningAvailableScreenKt.LearningAvailableScreen` in case 1.

The trouble is the package. The controller the rest of the app creates and passes around is `androidx.navigation.NavController`. `navigation.NavController` doesn't match it, so the callers and callees disagree on the type.

The fix is to change the type everywhere it appears in this class to the fully qualified AndroidX name. That covers both constructor signatures, the field, and the locals in case 0, case 1 and the default branch. This file already writes the type fully qualified rather than importing it, so I keep that style and don't add an import. I'm not adding a type alias or a bridging wrapper either, because every collaborator is switching to the AndroidX type at the same time. A wrapper would only keep two controller types alive. Nothing else in the class should change: the variant selection, the `changedFlags | 1` passed through `ChangedBits.updateChangedFlags`, the argument order, and the null-check messages such as "$navController" all stay as they are.

This has to land together with the other users. `LearningAvailableContent` changes its constructor and field. `LearningNavigationKt.LearningNavigation` and `LearningScreenKt.LearningScreen` / `LearningContent` change their parameters. A number of files swap `import navigation.NavController` for the AndroidX import. If any one of them is left behind, the construction of `LearningNavigationContent` and the composables it calls won't line up. The composables called from case 0 and the default branch probably need the same check. I'll also search the whole project for any remaining `navigation.NavController` reference.

For tests, the main thing to verify is that the module compiles. Beyond that, building `LearningNavigationContent` with a real AndroidX controller and invoking each variant should reach the expected screen. A null controller should still throw rather than being passed on.